Two home-screen instrumentation tests wait for the page's row list to take focus before going on. Polling starts before any page fragment or its view exists, so the lambda can throw a NullPointerException and fail the test. It should only report "not yet", with `Host.await` continuing until the 20-second timeout, so the tests stop being flaky on slower startups.

In `menuSwitchesPagesOpensSignInAndExits` and `offlinePageSwitchShowsTheErrorPanelAndRetryLoadsThePage`, the first wait calls `page(home).getView().findViewById(R.id.listing).hasFocus()` inside `Host.await`. `page` returns whatever `findFragmentById(R.id.frameContainer)` finds, which is null until the first page is committed. Even once the fragment is there, `getView()` can still be null before its view is created. So on an early poll the chain dereferences null and the exception escapes the await, where it should simply count as a false poll. The other waits in the tests run after this first one has passed, so they probably don't hit the same race.

I'll pull the check into a small `rowsFocused(HomeScreen)` helper. It returns false when the fragment or its view is missing, and otherwise returns whether the listing has focus. Both tests then call it with the same 20000 ms timeout. I prefer this to catching exceptions inside `Host.await`, because a broad catch there would also hide real failures in every other condition. A helper also stops the two tests' copies of the check from drifting apart. The assertion stays the same: the tests must still see the listing focused before they click the navigation menu. The only change is that a slow startup now waits for that state instead of crashing.